PasswordStyleItemView carries some needless clutter. The click handler stores the model in a one-use local before passing it to the listener, and the icon reload check tests the tag for non-null twice. Tidy both so the code reads plainly, with no change in behaviour.

In the click handling, when a listener is set, the code fetches getModel() into a final local sModel and hands it straight to listener.onItemSelected. The local adds nothing, so I pass getModel() directly. The listener still receives the current model, and that is still null before setModel, as the comment says.

In the icon binding, the condition reads tag == null || (tag != null && !tag.equals(model.icon)). Because || short-circuits, the right side only runs when tag is non-null, so the inner tag != null check is redundant. Reducing it to tag == null || !tag.equals(model.icon) gives the same result in every case. The tag and setImageURI still happen only on a first bind or when the URL differs. Behaviour is identical, so existing tests should pass as they are. If I add one, it should check that binding the same icon twice sets the image URI only once, and that a different icon triggers a reload.